The network success and failure callbacks in the connection status monitor each repeat the same few lines for taking a snapshot of the registered listeners under the lock. This is a pure cleanup: the snapshot should come from one place so the two paths cannot drift apart, and the reason for snapshotting should be written down. Behaviour must stay exactly the same.

Right now both Runnables posted to the main looper do the same thing. Each declares a local list, enters synchronized on connectionLock, copies mConnectionStatusListeners into a new ArrayList, and then iterates the copy, calling onNetworkConnectionSuccess in one and onNetworkConnectionFailure in the other. The copy exists so that a listener can register or unregister itself from inside its callback without breaking the iteration, and so that the lock is not held while user code runs. None of that is documented, and anyone adding another callback would have to copy the block again.

I'll pull it into a private static helper that takes the lock, returns a fresh ArrayList of the listeners, and carries a short comment explaining why a copy is used. Both loops then iterate over that result directly. I'm keeping the fresh-copy approach instead of switching the backing collection to something like a copy-on-write list, because that would touch the registration code and the field type for no real gain. Since the helper is static, connectionLock and mConnectionStatusListeners probably need to be static fields, and that needs a check. Existing tests around listener add and remove during a callback should pass unchanged.